The player type read from PodcastPreferences in onStart is stored in a field named streamMode in this audio activity. Sibling activities name the same thing differently. The name should say what it holds, a player type, and match across these classes so readers aren't misled.

In this activity, onStart reads PodcastPreferences.getPlayerType(this) on every start into a PlayerType field called streamMode, which defaults to PlayerType.STREAM. The name suggests a boolean or a streaming-specific flag, when it really holds the whole player type. The sibling audio activities use the same value under other names, such as playerMode and dataSourceType, so the same concept reads differently from class to class. I'm renaming the field to playerType, matching its type and the getter it comes from, and doing the same in the other activities so they share one name.

This is purely a rename. The default and the read in onStart stay as they are. There is no other reference to streamMode in this file beyond the declaration and the read in onStart, so those two are all that need updating for it to compile. No test should change, though a build plus a quick run of the playback path confirms nothing was missed.